The list row adapters look up their child views by raw integer IDs such as 2131558428. These break silently whenever the resource table is regenerated and give no hint what they point to. Rows should find their views by named resource IDs.

In StyleSectionsAdapter.getView, the row already finds trackCountView through android.R.id.text2. The other three buttons and the ImageButton are fetched with hard-coded numbers: 2131558428, 2131558430, 2131558429 and 2131558432. Those values only match the current build of the generated R class. If anything is added to or removed from the layouts or ids, they can point at the wrong view or at nothing, and the casts or later calls fail at runtime. The sibling adapters use the same numbers for the same roles, so the mapping is clear: 2131558428 is R.id.icon, 2131558430 is R.id.button1, 2131558429 is R.id.button2 and 2131558432 is R.id.button3.

I switch to symbolic references rather than adding local constants. That keeps the aapt-generated values as the single source of truth, and it matches what I am doing across StyleListAdapter, SoundPadsAdapter and the others, where 16908308 and 16908309 become android.R.id.text1 and text2. Behavior should stay identical. A check worth running is that each row still finds non-null views of the expected types in the inflated layout, which I should confirm.